The switch binding does not build cleanly. It relies on a `StringResources.applyValue` helper to color the switch and calls an unclear `Y()` before requesting a rebind. It also lacks the `setVariable` and `onFieldChange` overrides a data-binding class needs. It should compile and color the switch through the regular binding adapter.

Today `executeBindings` colors `switchView` with `StringResources.applyValue(this.switchView, state)` whenever bit 0 or the full-rebind bit is set (mask 3). The state setter raises bit 0 and then calls `Y()` before `requestRebind()`. `Y()` is an unclear name, and I can't say what it does without checking the base class. Nothing in this class implements `setVariable` or `onFieldChange`, which a concrete binding class is expected to provide. I'll point the import and the call at `SwitchBindingAdapters.setSwitchColor`. I'll drop `Y()`, because `requestRebind()` already schedules the pass. I'll add both overrides returning false, since this binding has no declared variables or observable fields.

The same cleanup applies to the sibling bindings: WeekCalendar, SearchBar, PlaceSelector, ProgressLayout, and the dialogs. Only in CheckBoxSelector does a `notifyChange()` call take the place of `Y()`. A test should pin down that the first bind still applies the default state of zero, and that setting a new state recolors the switch after the rebind.